The advances list on the desk section looks up its kind and status labels through its own duplicate lookup helper, while other screens use a shared one. Label lookup should go through a single shared helper so the advances rows translate kinds and statuses the same way as the rest of the app, and so the duplicate can be retired.

For each advance, `DeskSectionRenderer` builds the row title from the kind label, " · " and `JsonHelper.formatAmount` of the amount. It takes the badge text from the status label and the badge tone from `Labels.toneFor(status)`. Both labels currently come from `UiComponentsKt.labelFor` with a key prefix ("mobile:native.advances.kind" or "mobile:native.advances.status"), the raw value and the composer. `ScreensKt.localizedString` takes the same three arguments, so I can swap the call at both sites and leave the title join, subtitle, test tag and badge tone as they are. Other call sites are being moved onto shared helpers in the same way, for example `localizeOrDefault` to `titleOrFallback`, `prefixedTag` to `testTag` and `statusChip` to `badge`. Moving callers is better than keeping two lookups that could drift apart.

The part I still need to check is edge behaviour. `JsonHelper.getString` can probably return null for a missing kind or status. I have to confirm that `localizedString` handles a null value and a missing translation the same way `labelFor` does, for instance by falling back to the raw value. If it doesn't, the title or badge would change for unknown kinds. I also need to find any remaining callers of `labelFor` before it can be removed. A test should pin down the rendered title and badge text for a known and an unknown kind and status, and check that the "advance." + id test tag still works.